collectValue in FloatAnimator switches onto its fixed dispatcher through a generic helper that returns an untyped result, which then has to be cast to ApproachResult. It should use the standard coroutine context switch with typed results, so the code is clearer and a wrong result type fails at compile time rather than at runtime.

Right now collectValue passes a FlingBody instance to CoroutineContexts.runWithin together with the dispatcher, then casts the returned value to ApproachResult. That helper probably mirrors a suspend-lambda calling convention with an untyped return, so the cast is what keeps it type-correct, and it fails only at runtime. kotlinx.coroutines' withContext already does the dispatcher switch and returns the block's type. I plan to call withContext(dispatcher) and invoke FlingBody(...).run() inside the block, using this@FloatAnimator because a bare this inside the lambda would bind to the CoroutineScope receiver.

The documented behaviour has to hold: ej receives 0 only after the body returns normally, so the invoke stays after withContext and is skipped if the body throws. FlingBody must expose a suspending run() that returns ApproachResult. That probably means changing FlingBody elsewhere, and I still need to check whether runWithin has other callers before removing it. A test should check that the body runs on the dispatcher, that the returned result is passed through, that ej gets 0 after a normal return, and that ej does not get 0 when the body throws or is cancelled.